The playlist screen's presenter no longer builds against the project's current APIs. Its ViewHolder uses @BindView with no view id, so Butter Knife cannot tell which view in item_playlist each field belongs to. It also still calls the old host context accessor and the old event-builder method for analytics parameters. The presenter needs to compile again and behave as before: bind every playlist item view to the right field, send the same "playlist" and "search" analytics, and compute the list width the same way. Until then the playlist screen cannot ship.

Right now PlayListPresenter does three kinds of work against APIs that have moved. It builds analytics with EventFactory.createEvent(...).put(key, value).send(). It gets its Context through host.getHostContext() in the constructor, in the width calculation and in the adapter's getView. It declares its ViewHolder fields with a bare @BindView. None of these match what the rest of the codebase now uses. The neighbouring presenters and activities are moving to host.getContext2() and to @BindView(R.id.…), so this file has to follow or the build fails.

The binding annotation matters most. Butter Knife's @BindView needs an id. The field names cannot stand in for ids here, because several of them do not match their views: timeView belongs to item_theme, contentView to item_describe, playButton to playbtn. So I give each field the id that PlayListViewHolderBinding already looks up. That class uses R.id.topline for topLine and R.id.play_list_bottom for playListBottom, and probably the matching ids for the other seven. TypeFourViewHolder uses item_background, item_theme, item_describe and play_list_item_tag for the same layout, which gives me confidence in those four. I still want to check each id against item_playlist's XML so that no required view is missing at bind time.

For the other two I simply follow the API. I switch put to putParam for playlist_id, keyword and from, and replace every getHostContext() call with getContext2(). The accessor's name is unclear, but it is what SearchActivityPresenter now calls too. I could cache host.getContext2() once in the constructor and reuse it in the width computation, but I keep this a rename so the behaviour stays easy to compare. The playlist_id event is still sent only when playListId is non-null, and the load is still requested either way. listWidth still takes heightPixels in landscape and widthPixels otherwise, minus 27dp.

The binding class is also gaining an unbind() that nulls all nine fields and throws if it is called twice. This presenter never unbinds, as far as I can see, so nothing changes for it. Views in getView are still inflated with a null parent, and the holder is still cached in the view's tag.

A test should inflate item_playlist, bind a ViewHolder, and assert that all nine fields are non-null and of the declared types. It should check timeView in particular, because its name does not match its id. It should also confirm that a playlist event carries playlist_id only when an id is given. It should confirm that tapping a tag sends a search event with keyword set to the tag and from set to "playlist". Finally, it should confirm that listWidth equals the portrait width minus the dp conversion of 27.